The test suite reads the latest toast's text in two separate places: ChatTestSupport has a helper, and ServerScreensTest uses its own toast() and await(). We want one shared toast reader and one shared wait for all tests, so the copies cannot drift apart.

ChatTestSupport currently has a toast() method. It takes ShadowToast.getLatestToast() and returns the text of the view's android.R.id.message TextView, because ToastUtils puts the message there. It returns null when there is no toast. Dialog, activity and lib.ui tests import it statically. ServerScreensTest probably has its own toast() and an await() helper built on Duration and BooleanSupplier, while the app-level TestSupport has a waitUntil() that only calls idle() on the main looper. My plan is to put toast() in TestSupport, keep its null behaviour, and remove it from ChatTestSupport. That also drops the TextView, Toast and ShadowToast imports from ChatTestSupport.

Folding await() into waitUntil() means the loop has to let the looper clock move on, not only run what is already due. So each pass calls idleFor(Duration.ofMillis(50)), and the overall limit stays at ten seconds. Otherwise a toast or content that is posted with a delay would never show up.

The three files that import ChatTestSupport.toast must switch to flc.ast.TestSupport.toast. ServerScreensTest must call TestSupport.waitUntil and TestSupport.toast, and lose its now-unused imports: fail, Toast, Duration and BooleanSupplier. The existing ChatSpeech tests already cover the first/last hint toasts and failure toasts, which should pin down the behaviour.